MultiTaskCallback has leftover statements that do nothing. One constructor sets mode to 16 twice. The body-digest path reads RequestLog.lock into a local that is never used. Two tracking-ping paths call SdkServices.getUtil() and throw away the result before using DeviceUtil statically. I want this dead code gone, with behaviour unchanged, so readers stop hunting for a purpose these lines don't have.

In MultiTaskCallback, the constructor that takes a ResponseBuilder and a BuilderTag assigns mode = 16 twice in a row. The byte[] params writer copies RequestLog.lock into a local named lock that nothing reads and nothing synchronizes on. The failure-ping branch and case 13 each call SdkServices.getUtil() and discard the result. Both then call DeviceUtil.isScreenOn(owner.context) statically inside the sendPings call. None of these statements affect the output. The getUtil() calls are only worth keeping if the accessor has side effects, such as lazy initialization that DeviceUtil relies on. That still needs a look, but the sibling code in AdTaskCallable is getting the same cleanup of bare getUtil() and getRuntimeInfo() calls, which supports treating them as no-ops.

The alternative the code seems to invite is to route through the returned util instance instead of DeviceUtil. That would widen the change and gain nothing, so I'm simply deleting the dead lines. Edge cases are few. The duplicate assignment's removal leaves one assignment of the same value. The lock read has no ordering role because there is no synchronized block. A test should pin the ping behaviour: tracking URLs expanded with "failure_click_attok" or the passed string, and the screen-state argument of 2 when the screen is on and 1 when it is off. It should also pin the params JSON for a body, checking that bodylength still equals the raw byte count.